The online CP list adapter still refers to its image-loading options and transforms by short, unclear type names. It also looks up services and the fans-record listener through the old locations, while the sibling list adapters are moving to the shared ones. The adapter should use the same readable Glide types and the same service and listener locations as the rest of the list screens. The card images, message and call buttons, fan-level checks and room entry must behave exactly as they do now. Otherwise this file drifts from its siblings and is hard to read.

Right now the adapter holds a public `requestOptions` typed as `g_2`. The constructor replaces it with `requestOptions.V0(new l_2(), new a0(...))`, and the second transform is sized from `DensityUtils.dpToPx(AppContext.getContext(), 6.0f)`. The comment next to it only says that an `l_2` transform is combined with a 6dp `a0` transform. The classes `g_2`, `l_2` and `a0` are unclear names, though, so a reader cannot tell from the code or the comment what the transforms do. Every click path gets its collaborators through `ServiceManager.getService(...)`. That covers the message button, the call button's fan-level comparison and fans-record query, room entry, and the nested dialogs in `goLive`. `FansRecordBeanListener` is imported from `lib.core.base.callback`.

The need comes from the surrounding list code. `NewRoomListAdapter`, `CPListAdapter` and the upload activity are switching the same trio of names to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. `CPListAdapter` is moving its service lookup to `app.service.ServiceLocator` and its callback to `app.core.common.listener`. If this adapter keeps the old imports, it is the odd one out. It probably stops compiling once the old service and listener packages are retired.

I'll keep the change mechanical. I'll rename the imports, retype the field, and swap every `ServiceManager.getService` call for `ServiceLocator.getService` without touching arguments or control flow. I could pull the rounded-corner options into a shared helper, since three adapters build the identical combination. The siblings keep building it inline, though, so I'll match them and not introduce a new abstraction in one file. I'm leaving the `V0` call alone because the siblings still call `V0` on `RequestOptions` too. The transform order matters: crop first, then round, so the corners land on the cropped bitmap. That order stays exactly as it is.

On edge cases, the 6dp value and its conversion must not change. This file keeps `AppContext.getContext()` from `lib.framework.android.app`, while the siblings use `AppContextHolder`. I won't fold that in here without checking that both return the same application context. The moved `FansRecordBeanListener` needs the same `getRecordBean(QueryFansRecordBean)` signature, or the anonymous class in the fan-level branch breaks. `ServiceLocator` must hand back the same registered implementations of `IRongIMService`, `PelvobexService`, `RoomService` and `IArgoraService`. Otherwise the call paths silently degrade. In `goLive`, the nested `showCallKeepDialog` and `showCallNotifyPop` branches set `DataHandler.goLiveActivityFrom = "OnlineCpListAdapter"` before `setUserInfoProvider` and `goLiveActivity` in all four places. I need every one of those four converted consistently.

Some other things need a look. `AnchorLinkResultListener` and `DoneCallback` still come from `lib.core.base.callback`, so I should confirm whether they are moving too. `KeyValueStore`, `DensityUtils` and `AppManager` are unaffected by this. Other files that still import the old listener or service manager would need to change too. I'll search for any remaining references so the old packages can really be dropped.

A test should pin down a few things. The adapter compiles, and its `requestOptions` carries a centre crop followed by rounded corners of `dpToPx(6)` pixels. Tapping the message button sets the IM user info and then starts a conversation with the item's `uid` and `nickName`. A call with a non-positive fan level goes straight to `goLive`. Each `goLive` route ends with the source tag set to "OnlineCpListAdapter" and `goLiveActivity` invoked with "FromMySelfCall".